When categories from cmsd_t04 are exported, any text containing "null" gets mangled. A value like "nullable" or "annulled" comes out with a space in place of those four letters. Only a field whose whole value is the literal word "null" should become a space. Real text must survive unchanged.

Right now each row's t04000 and t04001 values get appended to `parameters` with tab and newline separators. Carriage returns and line feeds are stripped first, and then `replace("null", " ")` runs. That call swaps every occurrence of the substring, so legitimate words containing "null" get corrupted. The intent was clearly to blank out placeholder values stored as the string "null", not to edit arbitrary text. I'll switch both columns to `replaceAll("^null$", " ")`, anchored so it matches only when the entire remaining value is "null".

This runs after the line-break stripping, so a value like "null\r\n" still counts as exactly "null". The match is case-sensitive, as before. A SQL null column is still skipped by the `!= null` check, so its field stays empty between its tab and newline separators. I'll also correct the comment, which wrongly says null columns are omitted. A test should check three cases: "null" becomes a space, "nullable" stays intact, and "nu\nll" becomes a space.